The AI move-selection code is full of bare numbers: player ids 100 and 200, piece codes 60 and 10, the board edge 7, and tuning values such as 15, 30, 250, 900, 6, 20 and 2. Nothing says what each one means. The same value is repeated across many loops and checks, so changing a board convention or retuning the AI means hunting down every copy and risking one being missed. Give these values names, with game-wide conventions shared with the rest of the game and AI tuning values kept together. The AI's decisions must not change at all.

DecisionMake builds a two-level minimax tree by scanning every square with loops that run from 0 to 7 inclusive. It decides who the opponent is by comparing against 100 and picking 200 or 100. It recognises the king by code 60 and the pawn by code 10. It skips pieces whose probability is at or below 15, stops quantum splitting at 30, and starts filtering the first level above 250 nodes. A bonus of 900 applies when amInCheck is true, the king-proximity bonus is computed as 6 minus the Chebyshev distance, and heuristicMoveScore adds 20 for a pawn move and subtracts 2 for a king move. MiniMaxNode.switchPlayer repeats the 100/200 pair. None of these values has a name, and some appear a dozen times.

The literals fall into two groups. Player ids, piece codes and the last board index are facts about the game, so I'll take them from GameRepo as FirstPlayer, SecondPlayer, King, Pawn and LAST_SQUARE. Both DecisionMake and MiniMaxNode need a GameRepo import. The heuristic numbers matter only to the AI, so they belong in AIRepo in the same package: BONUS_NO_QUANTUM_ON_CHECK, NOT_WORTH_PROBABILITY, STOP_SPLITTING_PROBABILITY, START_FILTER_FIRST_LEVEL_SIZE, KING_ATTACK_RANGE, PAWN_MOVE_BONUS and KING_MOVE_PENALTY. I considered private static finals at the top of DecisionMake. That would leave MiniMaxNode with its own copy of the player ids, and it would mix board conventions with tuning knobs, so one place for each kind is better. I still need to check whether GameRepo already defines these names with matching values, and add any that are missing.

Values and signs have to match exactly. LAST_SQUARE must be 7, because every loop uses <=. If it were set to 8, every scan would go one square too far. King must equal 60, Pawn 10, FirstPlayer 100 and SecondPlayer 200. KING_MOVE_PENALTY is subtracted, so it has to hold a positive 2 rather than -2. KING_ATTACK_RANGE must be 6 for kingBonus to stay at 5 for distance 1 and 0 for distance 6 or more, as the existing comment says. START_FILTER_FIRST_LEVEL_SIZE must be 250, because the filtering ratio comment starts counting from 251. The constructor's opponent logic keeps its shape: if myPlayer is not FirstPlayer, the opponent becomes FirstPlayer.

I'm leaving the `score -= 15` that penalises hitting a low-probability enemy as a literal. It is a score adjustment, not the probability threshold, even though the number is the same. Tying it to NOT_WORTH_PROBABILITY would link two separate tuning decisions. The `score - 1` tie-breaker for quantum moves is structural and also stays as it is. Some comments still quote raw numbers, such as "Players are 100 and 200", "Code 10 moves get +20" and "at or below 15%". They stay accurate as long as the constants keep those values, but they are worth rewording later so they don't drift.

amInCheck keeps its current ordering dependency: it reads root.board, so it must still run after root is set. Replacing its constant doesn't affect that. The quantum check that forbids displacing a king now uses GameRepo.King in both levels, so both sides of the tree still treat the same code as the king.

For tests, the key property is that behaviour is identical. For a few fixed boards, including an opening position, one with my king in check, one with low-probability pieces around 15 and 30, and a crowded position that produces more than 250 first-level nodes, the chosen move and scores should match what the AI produced before. A small assertion that each constant holds its expected value (7, 60, 10, 100, 200, 15, 30, 250, 900, 6, 20, 2) would catch a wrong value in one place.